The group settings screen looks up its strings by raw numeric resource IDs: the page title, the title and message of the admin-only confirmation dialog, and its confirm button label. Those numbers break silently whenever the resources are regenerated, so the screen can show the wrong text or crash. I want every string on this screen to resolve through named string resources. The dialog and the list adapter should also come from the packages where they now live, so that the screen builds and behaves as it does today.

Right now `postViewCreated` sets the title from `getString(2131887523)` on first creation only. `showConfirmationDialog` builds its title, its bold channel-name message and its positive label from three more hard-coded integers. Only the negative label already uses `R.string.cancel`, uppercased with the default locale. Literal IDs are tied to one build of the generated resource table, which is the root problem. So I'm giving each one a named entry: `group_settings_title`, `group_settings_admin_only_title`, `group_settings_admin_only_message` (which still takes the channel name as its format argument) and `group_settings_admin_only_confirm`. Those entries have to exist in the string resources with the same wording, and the format placeholder must stay intact so that `SpanUtils.bold` can still find and bold the channel name. The presenter's toggle label gets the same treatment through `resourceProvider`.

The imports need a look too. `common.BindingListAdapter` and `common.ConfirmationDialog` no longer resolve. I'm pointing them at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, aliased as `BindingListAdapter` so the existing usages stay untouched, and at `shared.ConfirmationDialog`. I'll still check that the moved dialog keeps the same constructor and `Listener` shape. Aliasing is less churn than renaming every reference.

A test should open the screen and assert the title text. It should then trigger the admin-only toggle and check the dialog's title, its message with the bold channel name, the confirm label, and the uppercased cancel label.